The rent vehicle-control feature is still built with BaseFeature's old constructor, which has no type arguments and takes state, effectHandler, effectMapper, actionMapper and actionSource. BaseFeature now needs explicit wish, action, effect, state and news types and uses new parameter names. This feature needs to match, so that it compiles and keeps the same ticker-driven command behaviour as the other features.

Right now RentVehicleControlFeature extends a raw BaseFeature. It passes a CommandState built from the order id plus a HashMap of ControlCommandModel keyed by CommandAndEntityControl. It also passes RentVehicleControlReducer as effectHandler, ControlActionEffectMapper as effectMapper, ExecuteConstructorRef.executeFactory as actionMapper, TickerSource as actionSource, and ControlReducer as reducer. The other features are moving to a five-parameter BaseFeature<Wish, Action, Effect, State, News>. It takes initialState, wishToAction, actor, reducer and newsPublisher, plus bootstrapper, which this feature uses. So this constructor call no longer lines up.

The fix is to map each old role onto the new one without changing any of the collaborators. The effect handler becomes the actor, the effect mapper the newsPublisher, the action mapper wishToAction, and the ticker source the bootstrapper. I'll name the type arguments as Wish, Action, ControlEffect, CommandState and ControlState, with Wish, Action, ControlEffect and ControlState imported from app.rent.vehiclecontrol. Putting ControlState in the news slot looks odd but seems to be what ControlActionEffectMapper emits; I still need to confirm each collaborator's generic signature matches these slots. The state-building logic, including the dedup behaviour for duplicate command-entity pairs described in the class comment, stays untouched. A test should pin down that the initial state still holds one entry per pair and that ticks from TickerSource still flow through the reducer.